A @PostInitialize method on a bean wrapped in a JDK dynamic proxy fails at context refresh when the method is not declared by any of the proxy's interfaces. An example is a Runnable bean with an extra prepare() method. Such methods should still run, in their declared order, alongside those on plain beans and CGLIB proxies.

Right now PostInitializeProcessor sorts the collected method-to-bean pairs by order. For each one it calls AopUtils.selectInvocableMethod(method, bean.getClass()) and invokes the result on the bean. For a CGLIB proxy that works because the proxy subclasses the target. For a JDK proxy it works only when an interface the proxy implements declares the method, since selectInvocableMethod maps the target's method onto the interface method. A method like Fourth.prepare() exists on no interface, so the proxy class has no such method and the call cannot go through it. I would rather not force CGLIB proxying everywhere or require interfaces to declare lifecycle hooks. Instead, when the proxy class has no method of that name, I fall back to AopProxyUtils.getSingletonTarget and invoke on the wrapped object. That skips the advice, but there is no proxy method to route through anyway. The check with ClassUtils.hasMethod looks for a public no-argument method of that name, so an overload that takes arguments gives no match, which is worth a look. The target could also be null for a non-singleton target source.

The test should add a JDK-proxied Runnable whose @PostInitialize method sits outside the interface. It should assert that the bean is a JDK proxy and that "fourth" comes last in the recorded calls, after second, first and third.